The test helper that marks which minutes of the day fall in the sleep window has its own copy of the window rules. It can drift from the schedule logic it is meant to mirror. It should follow exactly the same rules as the real schedule, so tests check the real behaviour.

Right now RandomUtils.sleepMask parses sleepStart and sleepEnd itself. It returns an all-false mask when sleep is off, either time is unreadable, or start equals end. It then applies the same-day or across-midnight comparison. ResultUtils.schedule has the identical parse, guard and comparison inline. The comment on the helper says it reflects how schedule reads the rules, but nothing enforces that. I am pulling the parse and guard into ResultUtils.sleepWindow, which returns the start/end pair or null. The membership test goes into ResultUtils.asleepAt. Both schedule and the helper will call these.

In the helper, a null window still leaves the mask all false, because the loop condition checks the window before indexing. The half-open bounds stay as they are: start is inclusive, end is exclusive, and the across-midnight case uses an OR. A test should pin down three things. A window such as 21:00 to 07:00 marks minute 1260 and minute 0 as asleep, and minute 420 as awake. Equal times produce an empty mask. A disabled rule produces an empty mask.